The test helper that answers the camera for an activity fails whenever that activity starts some other activity for result before it launches the camera. The dashboard's mark-attendance flow needs this. The helper should find the camera request among the started activities, so attendance tests can run that flow end to end.

Today answerCamera takes the next activity started for result and asserts that it exists and that its action is MediaStore.ACTION_IMAGE_CAPTURE. If the activity first started something else for result, such as a check or another screen ahead of the photo, the action assertion fails even though the camera was started later. The new attendance test marks attendance from the dashboard, waits until something has been started for result, and then answers the camera. So the helper has to cope with other requests queued ahead of the camera.

I will loop over getNextStartedActivityForResult and skip entries until one carries the image-capture action. I keep the "no camera started" assertion inside the loop so that running out of requests still fails with a clear message instead of a null dereference. Skipped requests are consumed, which should be fine for callers. The attendance test covers this path. It also checks that the camera intent still appears among the plain started activities afterwards.